The attribute-type table's entity and DAO use names that have nothing to do with its columns. The Java accessors are named orderId, customerId, quantity, step, flags, code, refId, priority and note, but the columns they map to are _id, REMOTE_ID, DATA_TYPE, ENTITY_TYPE, VERSION, NAME, LINKED_ATTRIBUTE_TYPE_ID, VALUE_FORMAT and KEY. That makes sync and lookup code hard to read and easy to get wrong, especially around the three adjacent int fields. Every field, accessor and query property should carry the name of its column. Stored data, column order and behaviour must not change.

Right now AttributeTypeDao binds and reads nine columns through accessors on the Order model whose names don't match the data. Index 1 binds getOrderId, index 2 getCustomerId, indices 3 to 5 getQuantity, getStep and getFlags, index 6 getCode, index 7 getRefId, index 8 getPriority and index 9 getNote. readEntity does the same in reverse through offsets 0 to 8. The mapping itself is consistent, so the stored data is correct. The trouble is that anyone reading SyncManager sees setPriority(a.getValueFormat()) or setFlags(a.getVersion()) and has to trust that this is intended. In TrackerDataHelper, getQuantity is really the data type and getRefId is really the linked attribute type id.

The cause is naming only. The Properties constants (id, remoteId, dataType and so on) and the column names already describe the real meaning. Only the model's fields and accessors drifted away from them. I'll rename the model to match. I'm not going to add comments explaining the mismatch, because the comments would go stale and callers would still write the wrong word. I'm also renaming the Properties constants to capitalized forms (Id, RemoteId, DataType, EntityType, Version, Name, LinkedAttributeTypeId, ValueFormat, Key). Query sites will then read like the usual generated DAO style, and the "EntityType" property name string was already capitalized. The property name strings and column names passed to each Property stay as they are, so nothing about SQL or ordinals moves. The "EntityType" string stays capitalized while the others are camelCase. Why it differs is unclear, and I'm leaving it alone.

The class is still called Order. Renaming the class is a larger change across the project and is separate from making the columns readable, so I'm keeping it out of scope. The constructor keeps the same parameter order and only renames the parameters. Any caller that passes positional arguments keeps working.

Things to check while editing. Both bindValues overloads must keep identical indices. VALUE_FORMAT stays at 8 between the two nullable columns, and the nullable Long and String columns are still skipped when null. readEntity offsets must line up with those indices. updateKeyAfterInsert, getKey and hasKey move to getId and setId. getKey still returns null for a null entity, and hasKey still dereferences its argument as before. Outside this file, SyncManager's copy from the server model, its data-type comparison in the upload path, and TrackerDataHelper's findAttributeType, getAttributeName, value formatting and linked-attribute loop all need the new accessor names. findAttributeType also needs Properties.RemoteId. Anything else that references the old accessors or the lowercase Properties constants will stop compiling, which is useful because the compiler will find every remaining site. I still need to grep for reflection or string-based uses of the old names. I expect there aren't any, but I haven't checked yet.

The main risk in a rename like this is crossing two of the adjacent ints, for example binding getEntityType where getVersion belongs. The compiler won't catch that. So I'll compare each accessor against its column name at every index, not just do a search and replace.

A test should insert an entity with a distinct value in every column, including non-null linked id, name and key, then read it back and assert that each accessor returns its own value. That pins down that dataType, entityType, version and valueFormat did not trade places. A second case with the nullable columns set to null should confirm they come back null. The test should also check that insert assigns the row id through setId, and that a query on Properties.RemoteId finds the row.